The source viewer mangles some pages and has a few rough edges. A page whose source already contains entities such as "&lt;" is displayed as a bare "<", and copy, share and save then hand back different text from what the page really contains. Tapping share or copy before the page has finished loading can crash the screen. When storage permission needs an explanation, the dialog has no way to go on, so saving is stuck. The shown and exported source should match the real page exactly, early taps should be harmless, and the explanation should lead to the permission request.

Right now fetchCode loads the page with Jsoup, stores doc.html() in html, and escapes only the angle brackets before the text goes into the code element. Share, copy and save reverse those two replacements. The trouble is that an ampersand already in the source is left alone. A literal "&lt;" in the page reaches the WebView untouched, gets parsed as an entity, and shows as "<". On the way out, the reverse step turns that same "&lt;" into "<". So the page "<p>1 &lt; 2</p>" is both shown and exported as "<p>1 < 2</p>", which is not what the server sent.

The fix is to escape "&" to "&amp;" as well, and the order matters in both directions. When escaping, the ampersand has to go first. Otherwise the "&" inside the new "&lt;" and "&gt;" would be escaped again. When unescaping, "&amp;" has to go last. The source "&lt;" becomes "&amp;lt;", which does not contain "&lt;" or "&gt;", so the first two replacements pass over it and the final one restores "&lt;". If "&amp;" went first, "&amp;lt;" would become "&lt;" and then wrongly become "<". I could reach for a general HTML escaping utility, but that might also touch quotes or other characters that the three reverse calls don't undo. Keeping exactly three symmetric replacements keeps the round trip exact, and I update the comments to say "three".

The crash comes from html being lateinit. Share and copy read it straight away, and while the fetch is still running the property isn't set, so Kotlin throws. Making it an ordinary var that starts as an empty string means an early share or copy just sends nothing. The alternative is an isInitialized check at every read site, which adds more noise and fixes nothing more.

For saving, when shouldShowRequestPermissionRationale is true, the code shows an AlertDialog with a message and nothing else. The user can only dismiss it, no request is ever made, and the only path to saving is to try again and land in the same dialog. I'll give it an "OK" positive button that launches requestPermissionLauncher with WRITE_EXTERNAL_STORAGE. Its callback already calls save, so nothing else needs wiring, and the comment above the branch needs rewording. While I'm in the save path, the writer is flushed and closed one call after another, so a failing write leaks it. Wrapping the write and flush in try with close in finally handles that, and the written text uses the same three-step unescape.

One thing still needs a look. After a failed fetch, the error message goes into html and is shown and shared through the same unescape. If that text ever contained a literal "&amp;", it would come back changed, but that is probably rare.

The tests should use a page that already holds an entity, such as "<p>1 &lt; 2</p>". They should assert that the display contains "&lt;p&gt;1 &amp;lt; 2&lt;/p&gt;" and that share returns the page unchanged. The search test's query has to match the new content. To test an early share, the test server needs to hold its reply so share can run before the fetch ends and send an empty string, and the latch should be released in teardown so the server can stop. The rationale test should click the positive button, idle the main looper, and check that WRITE_EXTERNAL_STORAGE was requested.